The generic two-value holder in the `unnamed` package is called `Pair2`. The name says nothing about what the class is, and "2" makes it look like a throwaway second version of something else. The class sits in public signatures such as `setHighlightRange`, `ReplyRangeHelper.mapRanges`, `PairFactory` and `MapFactory`, so the unclear name spreads through the codebase. Callers should be able to use it under a clear, descriptive name. Its behaviour should stay exactly the same.

In this runnable, `Pair2` appears in five places. `bindRange` is a nullable pair that is set only when start >= 0 and end > 0, and is then passed to `viewHolder.setHighlightRange`. `matchedReply` is set from a partial reply's `idxStart`/`idxEnd`, and when several partial replies share the id, the last match wins. The class itself is a simple final holder with public mutable `first`/`second` fields and an `equals` built on `ObjectUtils.isEqual`. Nothing about its logic needs to change; the name is the only problem. I'm renaming the class rather than adding a typealias or a subclass. The class is final, so it can't be subclassed, and a typealias would leave the Java signatures still using the old name. A straight rename keeps the type identity the same everywhere.

Every reference has to move together, or the build breaks. In this file that means the import, both local variable types and the constructor calls. Elsewhere it means `AbsChatViewHolder.setHighlightRange`, `ReplyRangeHelper.mapRanges`, `PairFactory.of`, `MapFactory.of` and the class's own `equals`. Any other callers in files I haven't opened yet still need a look. The null and range conditions here stay as they are. A small unit test should pin the class's behaviour under the new name. Equal parts should compare equal even across distinct String instances, and equal pairs should give the same `hashCode`. A different second value should make pairs unequal, two pairs of nulls should be equal, and `toString` should come out as `PairWrapper{a 1}`.